The album screen still uses the old image picker view, the old colour-change listener and the old palette type. The rest of the app has moved to the newer picker and colour types, and other screens such as the album colour screen are switching as well. Move the album screen onto the newer picker so there is one picker implementation to maintain. The magnifier must still disappear whenever the bottom sheet changes state. The address lookup from photo coordinates must keep failing quietly when the geocoder returns nothing rather than crashing.

AlbumActivity holds its picture in an ImagePicker from the old picker package and implements OnColorChangeListener with a colorChanged callback. That callback sets mColor, paints the background and puts the hex code in the toolbar title. PaletteBean also comes from the old zoom package. The bottom sheet callback calls albumImg.hideMagnifier() on every state change so the magnifier does not stay drawn over the sheet. The goal is to move all of this onto ImagePicker2, app.picker.ColorChangeListener and app.color.PaletteBean, the same types the album colour screen is adopting.

Most of the work is renaming. The activity now implements ColorChangeListener, and the override becomes onColorChanged. The body stays as it is, so the background and title behaviour does not change. albumImg becomes an ImagePicker2, and the import of PaletteBean points at app.color. The binding layout probably needs to declare the new view class too; I still need to check that. The old picker offered hideMagnifier(), but I am working on the basis that ImagePicker2 draws its magnifier from a zoomBitmap property. So in onStateChanged I set albumImg.zoomBitmap to null and call invalidate() so the view redraws without it. I am choosing that over adding a hideMagnifier helper to the new class, because the property already expresses "nothing to magnify". I should still confirm that a null zoomBitmap really skips the magnifier drawing.

The geocoder call needs care. getFromLocation can return a nullable list under newer SDK annotations, so I add a safe call before getOrNull(0). Without it, a null result would throw inside runCatching. That would be swallowed anyway, but the null-safe chain states the intent directly, and address stays null in either case. The catch around geocoder!! and I/O failures stays as it is.

Other places still need a look: any remaining use of the old OnColorChangeListener, PaletteBean or ImagePicker, including PieChartBean code that may take palette types, and whether the old classes can then be deleted. A test should check four things. onColorChanged updates mColor, the background and the title. A bottom sheet state change clears zoomBitmap so no magnifier is drawn. A geocoder result of null or an empty list leaves address null without crashing. The album colour screen's listener still fires on selection.